The TextWatcher on the full-name field in SignUpFullNameFragment names its parameters i, i1, i2. That says nothing about what each value is. The parameters should carry the meaningful names from the Android TextWatcher contract so readers and IDE hints are clear, and the behaviour should not change.

In onViewCreated, the listener on edFullName overrides beforeTextChanged and onTextChanged with empty bodies, and both use the placeholder names i, i1, i2. Only afterTextChanged does any work: it trims the text into viewModel.fieldText. The placeholders give no hint of what each position means, and the two callbacks do not use the same order. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. One shared set of names would mislabel one of them, so I'm naming each callback after its own contract. The same mistake has to be fixed by hand in EditNominationBottomSheet, where before was used in beforeTextChanged.

This is a rename only. Kotlin overrides may use any parameter names, although the compiler may warn when they differ from the supertype's. The bodies are empty and never read the parameters, so behaviour stays the same and nothing new needs a test. Other anonymous listeners elsewhere, such as the one in WritePostFragment, Parcelable creators and upload callbacks, get the same treatment for consistency.